In the chat screen, older-message loading can get stuck for good. When an older-history fetch fails, no further preloads ever start. Once an empty page marks the top as reached, the screen never loads older history again, even after the list is cleared and reloaded for a new position. A preload can also start before any message anchor exists. Separately, opening the screen with an invalid chat id shows a toast and closes, but setup, the initial load and the draft save on destroy still run. Loading should recover after failures and resets, and an invalid chat should do nothing beyond closing.

When chatId is not positive, the current code shows a toast and calls finish(), but it does not return. Setup carries on, the initial load (initialLoadMsg or the normal path) still fires for a chat that does not exist, and onDestroy calls setDrat unconditionally, so it writes a draft under that bogus chat. I want to return right after finish(). Later in setup, after the list listeners are registered, I also want to stop before the initial load when chatId is bad. In onDestroy I will guard setDrat with chatId > 0. The voiceStatusMap write already depends on userChat being non-null, so I leave it as is.

The preload state has several holes. preLoad sets isPreLoad to true and counts on setData to clear it, but setData only clears it when a page brings data. In the fetch's failCallBack, only the progress dialog is closed, so one network error leaves isPreLoad stuck at true and every later preLoad returns early. I will clear isPreLoad in that failure callback. The empty-page case still leaves it set. I accept that, because noNewMessage is set at the same time and already blocks further preloads. noNewMessage itself is never reset, so I will reset it, and isPreLoad, in clearListData, next to leftID and rightID. That keeps the list anchors and the loading flags consistent whenever the list is rebuilt. The comments near the preload and in setData describe this lifecycle, so they need updating to match.

preLoad also runs before the first page has set leftID. A preload fired at that point would fetch with a null anchor, which probably means "latest" rather than "older", and would duplicate or disturb the initial load. A null check on leftID in preLoad skips it until an anchor exists. I prefer that to blocking scroll callbacks elsewhere.

Tests should pin down four things. With an invalid chatId, no fetch is made and no draft is saved. After a failed preload, the next scroll can preload again. After an empty page followed by clearListData and a reload, preloading works again. A preLoad call made before the first page arrives does nothing.